Two database problems need fixing. The cleanup triggers on local_tag_link and project are broken. After a link row is deleted, orphaned tags should be removed, and after a project is deleted, its tag links should be removed. Neither happens, so stale tag and link rows build up. Separately, the migration that rebuilds the white page capture table throws away each capture's stored camera maximum resolution and writes zero instead. Existing captures should come through the upgrade with their resolution values intact. The triggers should do what their names promise.

The trigger SQL for localtag_link_delete_cleanup and project_delete_cleanup is built from Kotlin string literals. The literals contain the text BaseColumns._ID, probably meant to be the Android constant, but inside a quoted string it is never interpolated. SQLite sees a reference to a table called BaseColumns, which does not exist in the trigger's scope. So the triggers probably fail when they fire or are created, or they never match the intended rows. What is really meant is the row that was deleted. In the tag-link trigger the subquery should check whether any remaining link still points to old.tag_id. In the project trigger the delete should target links whose taggable_id equals old._id. I'm writing the OLD references directly rather than concatenating the constant, because interpolation would give plain _id, which in the subquery would resolve to local_tag_link's own _id column and be wrong.

Because the triggers use CREATE TRIGGER IF NOT EXISTS, a database that already holds a broken trigger keeps it. Someone still needs to check whether an existing install needs a DROP TRIGGER in a later migration step. Only the statements at this step change here.

In the TempWhitePageCapture copy, the column list names cam_max_resolution_x and cam_max_resolution_y as targets, but the SELECT supplies 0,0. I'm selecting the real columns instead. This assumes the temp table already has those columns at this version, which I still need to confirm. The lines column stays null as before.

Tests should cover three cases. Deleting the last link for a tag removes the tag, while deleting one of two links keeps it. Deleting a project removes only links whose taggable_type is "project" and whose taggable_id matches. After the upgrade, migrated captures keep their nonzero resolution values.